Some Stalker portals do not sync properly. A portal that offers no "*" category and starts its VOD list with five empty categories stops the movie sync before it reaches the categories that have films, so the user sees no movies. The same kind of portal gives episodes plain ids, and a provider whose device MAC is edited afterwards must keep refreshing. Movie lists from such portals should come through completely, series episodes should group into their seasons, and changing the MAC should not break the provider. M3U lists with an empty lowercase tvg-id attribute should still import correctly.

In StalkerPortalService the movie sync first asks for the "*" category. If that returns nothing and there are categories, it walks them one by one. Any category that comes back empty raises consecutiveEmpty, and this includes categories whose items were all seen earlier. After CIRCUIT_BREAKER_THRESHOLD (5) of those in a row, the sync stops. A portal that really has five empty categories at the front therefore never reaches its real content. The breaker exists to give up on a portal that has stopped answering, not on one that answers with nothing. So I want fetchCategoryItems to return null when the portal gives no answer. Only null should count toward the threshold, and an empty answer should reset the count. The wildcard call then needs .orEmpty(), and the comments should talk about unanswered categories. Raising the threshold would be the other option, but that would only move the failure point.

To pin this down I am adding a second IptvStubServer to DataRepositoryTest, fed from a variant catalog file. It is started and stopped next to the existing server in the companion object. The stub probably needs a catalogFile parameter for this, and that still needs a look. The new test saves a Stalker provider against the variant's /c/ path and checks three things. Refreshing yields exactly "Night Ferry". fetchSeriesDetails for "301" gives one season numbered 1 with two episodes, which covers the plain episode ids. After updateProvider changes the username, which is the MAC, to a different address, a fresh refresh of the reloaded row still yields "Night Ferry". That last check guards against a stale token or session tied to the old MAC. Whether that already works or needs a fix elsewhere is something I still have to check.

I am also editing the M3U test. The "Plain" entry gets an empty lowercase tvg-id next to the uppercase TVG-ID on the first entry. The existing assertions should still hold, which probably confirms that an empty id is treated like a missing one.